In the note list screen, a failed load leaves the pull-to-refresh or load-more spinner running. Tapping the error/empty state to retry does not reload from the first page. The comment-committed event listener also outlives the screen's view. Errors should stop the spinners, retry should reload from the start, and event handling should end with the view.

Today the errorLiveData observer switches multiStateLayout to view state 1 but never tells smartRefreshLayout that the refresh or load-more is done. After a failure the header or footer animation keeps spinning. I'll call both finishRefresh and finishLoadMore there. Calling both is harmless, because only one of them is usually active. The retry click on multiStateLayout calls list(false), which is the load-more path, the same one setOnLoadMoreListener uses. From an error or empty state the user expects a fresh first page, so it should call list() like the refresh path.

The COMMIT_COMMET subscription uses observeForever and is never removed. Each time the view is recreated, another observer is added, and the old ones keep calling list() against a dead view. I'll observe with viewLifecycleOwner so it detaches on view destroy. This assumes the enclosing setup runs after the view exists, which I should check. Tests should cover three things: an error stops both spinners, the retry tap requests the first page, and an event after view destruction triggers no load.